The retailer login screen can get stuck or crash when an OTP or login response is incomplete or unexpected. If processing the OTP response throws, the progress dialog closes but the form stays in a half-submitted state. A response without additional attributes crashes the create-password flow. A response that matches none of the known cases leaves the user with no feedback. A missing error code crashes the version-update check. Once retry mode has been entered, it never clears. Every failure path should leave a usable, reset form and a message the user can see.

When the OTP call returns, handleOtpResponse runs inside a try/catch. The catch closes the progress dialog and shows the "something went wrong" toast, but it does not reset the form. The inputs and buttons probably stay in whatever state they were in during submission. I'll call resetLoginForm there, as the other error branches already do.

In the old-customer branch, the bundle for the create-password fragment reads otpVo.getAdditionalAttributes().getAGENT_TYPE() directly, so a null attributes object throws. That lands in the catch above and the user never reaches the password screen. I'll guard it and pass a null agentType instead. The receiving fragment then has to tolerate a null agentType, and I still need to check that it does. getResult().getOtpToken() is left as it is.

Further down, the branch that handles the retailer status ends in an else-if chain with no final else. A response that matches none of the conditions does nothing at all. I'll add an else that resets the form and shows the generic error.

In the error handler, retryMode is checked but never cleared, so the retry presentation repeats on every later error. Setting it to false before resetLoginForm makes it a one-shot.

The force-update and optional-update checks call errorCode.equalsIgnoreCase, which throws if errorCode is null. Flipping them to call equalsIgnoreCase on the constant string makes a null code simply fall through. I prefer that to adding separate null checks, since the behaviour for non-null codes stays the same.

Tests should cover five cases. An exception thrown inside handleOtpResponse should leave a reset form and show the toast. An OTP response with null additional attributes should still open createPassword, with agentType null. An unmatched status should show the generic toast. A second error after a retry should not re-enter the retry path. A null errorCode should not crash.